Some method names in the order and message screens are misspelled. The order hall fragment has a private fetch method called "getOrderGrapPools" instead of "Grab". The message adapter exposes "getDataLiat" instead of "getDataList". These typos make the code harder to read and search. Please correct the spelling without changing behaviour.

In OrderReceiveHallFragment, the private method getOrderGrapPools puts pageNum and pageSize into the param map and then calls AppServiceApi.Instance().orderGrabPools. It is called from onRefresh, after pageNum is reset to 1, and from onLoadMore, after pageNum is incremented. The name does not match the API method it wraps, so renaming it to getOrderGrabPools lines it up with orderGrabPools. The method is private, so its only callers are probably those two listeners in this fragment, and both need the new name.

In the same pass I am fixing MessageItemAdapter.getDataLiat. It has package-private visibility and returns messageList. Its callers in MessageItemFragment, the swipe handler and the check that attaches the ItemTouchHelper, switch to getDataList. I will still grep the project for any other references to either old name.

This is a pure rename, so nothing in the logic changes, and there is nothing new for a test to pin down. A successful compile and the existing refresh, load-more and swipe-delete flows behaving as before are enough.